The share helper checks connectivity with calls like `NetworkUtils.c(context)`. The name says nothing about what is being checked, so the no-network branches are hard to read and review. These checks should read plainly as "is the network available". The same should hold across the codebase wherever such opaque utility names appear. Behaviour must not change.

In `ShortVideoShareHelper` there are three gates that call `NetworkUtils.c`. Two follow `BaseApplication.getInstance()` into a local context. The third is the `else if` branch in the method that goes through the `PatchProxy` dispatch. In each one a false result shows the `DetailResourceIds.noNetworkText` toast and stops. By the inline comments, the stored item and activity stay unchanged and no request goes out. The only problem is the name. A reader has to look inside `NetworkUtils` to learn that `c` is a connectivity test.

I rename the call to `isNetworkAvailable` rather than wrap it in a local helper, so every caller gets the clearer name at once. The same pass also touches `CommentPanel`'s network check, as well as `Logger` and `StringUtils` calls elsewhere. Keeping the old name as an alias would leave two spellings for one method. The rename must keep the exact semantics. Each call site keeps its negation and toast, and the `PatchProxy` guard order stays as it is. It is probably worth searching for any remaining `NetworkUtils.c` callers, because a missed one fails to compile. A test should pin down that without network the toast appears and nothing else happens.